The online-state service keeps only one callback registered through setStateCallback; a second call silently replaces the first. When two parts of the app, say the power handler and the online button, each call setStateCallback, only the last one hears that the driver went online or offline, and the other shows stale state. Every callback registered through setStateCallback should keep receiving onStateChanged and onStateUpdated, just like callbacks added through addStateCallback, until removeStateCallback is called for it. The class comment should describe this too.

Today the service holds a separate volatile stateCallback field next to the callbacks list. setStateCallback just overwrites that field. When a change is dispatched, the code copies callbacks into a new ArrayList and puts stateCallback at the front if the list does not already contain it. removeStateCallback takes the callback out of the list and clears the field if it matches. The single field is the cause: two set calls leave only the second one registered, even though neither caller asked to unregister the first.

The simplest fix is to drop the special slot and have setStateCallback forward to addStateCallback, so that all callbacks live in the one CopyOnWriteArrayList. Dispatch can then loop over callbacks directly without the per-change copy and the contains check, and removeStateCallback only needs to remove from the list. I could turn the field into a second list, but that would just duplicate callbacks for no gain. One change in behaviour: a set callback is no longer called ahead of the others but in the order it was registered. I still need to check how addStateCallback treats null and a callback registered twice, because setStateCallback(null) used to clear the slot and a repeated set used to be harmless. The class comment should say that every callback set or added is notified.

The test should call clearSession, set two callbacks (power, then button), and toggle. Both should hear the change in that order. Then it removes button and toggles again, and only power should hear it. Finally it removes power so that no state leaks into the other tests that use the shared getInstance. The expected record is "power true", "button true", "power false".